When a channel, widget list, user list, view history, search or video request fails at the network level, the caller is never told; the failure callbacks are empty. Callers should hear of every such failure, along with what the request asked for, so they can react.

Today most `onFailure` handlers in DataFetcher have empty bodies. The search one only sends a "search_failed" analytics event. So a dropped connection leaves the listener waiting forever. The listener already has `onVideoDataReadFailed(String id)`. I would rather call it from each `onFailure` than add a separate callback per request kind, because then no listener implementation has to change. Each call passes whatever identifies the request: the channel id from `R.string.channel_id`, `id_sort` for the widget and user lists, the keyword for search, the video id from `V.videoObjectsString`, and a fixed "-viewHistory.lastWeek" label for view history. Since the parameter now means more than a video id, I'll document that on the interface method. I'll also correct the comment in the widget list's `onResponse`, which currently says `onFailure` does nothing.

The test should start the mock server, stop it, and then call `fetchChannelDetails`, `fetchWidgetListData("301", 1)` and `fetchUserListData("701")`. It should check that each one reports a read failure carrying "5001", "301" and "701" in turn. That pins down the value each path passes, not just that some callback fires.